The infinite scrolling mode of the scroller does not work. After starting, it sits in its opening pause and never moves. Its starting position also sits on the wrong side, so the content would not enter the region where it should. Separately, calling cancel and then start again quickly can leave the old thread ticking alongside the new one, so scrolling runs too fast. The infinite mode should pause once at the start and then scroll, and only one thread should ever drive the animation after a restart.

Today, start sets the state to scrolling plus pausing, sets delay to PAUSE, and then counts the delay down in run. When it reaches zero, the single kind toggles between pausing and scrolling, and the round kind clears the pausing bit. Nothing handles KIND_INFINITE, so an infinite scroller keeps the pausing bit forever, resets delay to PAUSE each cycle, and never advances. I'll turn the round-kind branch into a plain else. Then both round and infinite clear STATE_PAUSING when the pause ends. Infinite only pauses at the start, so that fits, and I'll say so in the comment.

For the infinite kind, start sets both offset and startOffset to the region's width in the horizontal case, or its height in the vertical case, with travel equal to the full content size. That value has the wrong sign. I'll negate it so the content starts one region-length outside the visible area, which is probably where the paint code expects it before it slides in. I still need to check how offset is applied when painting, to confirm the direction.

The thread problem sits in run. The outer guard already requires the current thread to be worker, but the loop then tests isRunning(). cancel nulls worker and resets travel and offset, and the old thread is usually asleep at that moment. If start runs before it wakes, a new worker is assigned, isRunning() is true again, and the old thread keeps looping next to the new one. I'll make the loop test Thread.currentThread() == worker on every tick, so a stale thread exits after its current sleep. I'll also update the comments in start, cancel and run to match. This is simpler than joining or interrupting the old thread, and it needs no extra locking. I'll keep the !isRunning() check in start as it is. I should check what isRunning actually reads, to be sure a stale thread can't block a new one from being created.

Tests should pin four things. An infinite scroller leaves the pause after PAUSE ticks and then changes offset. Its initial offset equals the negative region width, or the negative height when it scrolls vertically. The single and round kinds behave as before. After cancel followed by start within one tick, only one thread advances offset.